Importing a grammar that has not been compiled, for example `import lib:none`, currently yields no diagnostic. It quietly contributes nothing. The module should report "Grammar '<name>' cannot be found." for each needed grammar that is missing, so users learn about typos or missing dependencies. Separately, `only`, `hiding` and `with` renaming should work on values such as functions, not only on attributes and types.

Today Pmodule defines `defs` by looking up each needed grammar's RootSpecs in compiledGrammars, filtering by only and hiding, and renaming by withs. It has no `errors` equation, so a needed grammar that searchEnvTree does not find simply produces empty defs. I will add a lazy `errors` equation. It walks the needed-grammar list in child c0 and calls PsearchEnvTree against compiledGrammars in child c2. For each name whose search comes back nil, it appends an errFromOrigin with the message "Grammar '…' cannot be found." I do this per name rather than with a single summary error, so that each missing grammar is reported on its own. When the list is empty, or every grammar is found, the result is nil.

PfilterDefs and PrenameDefs only iterate attrList and typeList, so a function like `helper` is dropped by `only` and cannot be renamed with `as`. Both need valueList added, and PrenameDefs has to rebuild renamed items as PvalueDef. A test should check three cases. An `only` import keeps `helper` and `Walk`. A `with` import adds `h` alongside the originals. `lib:none` yields empty defs plus exactly one not-found error.